When a set in the custom session builder is long-pressed, the fragment that opens receives its graph points as a list of parcelable set models in its arguments under "sets". If those arguments go through a parcel, for example when the system saves and restores state, each point's type and its set name should come back unchanged. Today nothing checks this round trip. A regression could quietly drop or shuffle the set or type, and the graph would be wrong after restore. A test should cover it.

The existing tests in SessionJobsTest drive CreateCustomSessionActivity through its buttons. They add a set and read it back from set_list_view through the adapter. One path long-presses a row in that list. That probably replaces the fragment in R.id.container and passes it a Bundle whose "sets" entry is a list of SessionSetUIModel, each holding a type and a SessionSetModel. As far as I can tell, nothing checks that this Bundle survives being written to a Parcel, which is what happens to fragment arguments on state save and restore.

I want a test that copies what the framework does. I build the activity with the same create(11) helper. I click add_set_btn, call the list's long-click listener on position 1 directly, and call idle() so the fragment transaction runs. Then I take the arguments, write them with writeToParcel, rewind the data position, and read them with readBundle using the test's class loader so the custom Parcelable classes resolve. Testing the real arguments is better than building a SessionSetUIModel by hand. It also covers how the activity fills the bundle and whether the nested SessionSetModel is parcelled correctly, not just the outer object.

The assertions compare the lists before and after: the same size, and for each index the same getType() and the same getSessionSet().getName(). Comparing the nested name catches a set that was written but not read back, or read in the wrong field order. Comparing by index also catches reordering. I recycle the parcel after reading. The test needs imports for Bundle, Parcel and SessionSetUIModel. Whether the Parcelable code itself needs fixing depends on what the test turns up.